In the community feed, a post with a single picture can crash or lay out badly when the picture's width is reported as zero or less, for example when its dimensions are unknown. The single-image view should still display without failing in that case.

When there is exactly one picture (mSize == 1), the image view gets a fixed width of 232dp. Its height is computed as width × item.getHeight() / item.getWidth(), capped at 309dp. These look like integer values, so a width of 0 probably throws an ArithmeticException. A negative width would give a negative height, which Android treats as a special layout constant rather than a real size. Either way, pictures whose dimensions are missing from the server data break the feed row.

I'm guarding only the divisor. If item.getWidth() is greater than zero, I keep the existing capped formula. Otherwise the height falls back to ConstraintLayout.LayoutParams.WRAP_CONTENT so the loaded image sizes itself. I'm not substituting a fixed height, because wrap content better respects the real bitmap once it loads.

A zero or negative height with a positive width can still produce a zero or negative height. I'm leaving that alone here. The two- and four-picture branches don't use this division in the lines I'm changing, but they still need a look.

Tests should cover a width of 0 (no crash, WRAP_CONTENT height) and a normal item (the height stays capped at 309dp).